In the good-shop recommendation list, an empty search wipes out the previous search term even though it is rejected with a toast. A failed load-more also skips a page on the next attempt. Both should keep the list's search and paging state consistent.

Right now the btnSearch click handler writes the trimmed input straight into searchText before checking whether it is empty. When the user taps search with a blank field, the toast shows and the handler returns, but searchText is already blank. Any later refresh or load-more then queries with an empty key instead of the last valid one. The fix is to trim into a local value and assign searchText only once it passes the emptiness check, just before hideKeyBord() and refreshData(). I'd rather keep the validation where it is than move it into refreshData(), because the toast belongs to the button path.

The second problem is in _onError. When isLoadMore is true, only loadMoreFail() is called, and mCurrentPage stays at the value that was probably incremented before the request. Retrying then asks for the following page and silently skips one. Decrementing mCurrentPage there rolls it back. I still need to confirm that the increment happens before the request and only on load-more, so the decrement matches it exactly. A test should check that a blank search keeps the previous searchText. It should also check that a failed load-more followed by a retry requests the same page number again.